Building the maintenance dialog without first calling setCanceledOnTouchOutside on the builder crashes, because the missing value cannot be read as a boolean. Building without that setter should work, and the dialog should then behave as if the flag were false.

Right now the build step copies builder.flag into the arguments bundle with putBoolean. Since flag is a Boolean object, putBoolean unboxes it. When setCanceledOnTouchOutside was never called, flag is null, and unboxing it throws a NullPointerException. The comment even warns that the setter has to come before build. That is a trap for callers, since nothing forces the call order. I could make the builder field a primitive defaulting to false. But if restoreInstanceState falls back to false when FLAG is missing, the simplest fix is to write FLAG only when flag is non-null.

Leaving the key out lets that existing default decide, which I should check in restoreInstanceState. I also update the comment. Tests should cover building with no setter call, which must not throw and must leave FLAG absent, and true and false explicitly set, which must both be kept.